The signature-building code in SignUtils uses a long StringBuilder chain with an odd String.valueOf wrapper, which is hard to read and compare against the documented format comment. It should be made easier to read while producing exactly the same signature text.

Right now the text to hash is built by a StringBuilder seeded with String.valueOf(SessionConfig.appSecret), followed by a series of append calls that add the literal labels, SessionConfig.appAuthToken, SessionConfig.appKey, the timestamp and appSecret again. The result goes through getContentBytes with SessionConfig.charset and then DigestUtils.md5Hex, and is compared with the incoming sign. The chain is noisy, and the String.valueOf wrapper reads as if something unusual is going on, which makes it harder to check against the format comment directly above it.

I'll use plain string concatenation in the same order. The compiler handles it efficiently for a single expression, and it lines up visually with the comment. Behaviour must not change: concatenating a null field produces "null", the same as String.valueOf and append do, so even a missing config value yields the same text. A test should verify, for fixed config values and timestamp, that the computed digest matches one produced by the current code, including a case where a config field is null.